The generated JSON adapters, AuditEntryJsonAdapter among them, do not line up with Moshi's adapter API. They extend JsonAdapter<AuditEntry> but take readers and writers of project-local types, and fromJson and toJson are typed as Object, so they do not properly override Moshi's methods. They should plug into Moshi directly: use Moshi's reader, writer and options types, have typed signatures, and declare IOException.

Right now AuditEntryJsonAdapter extends Moshi's JsonAdapter<AuditEntry>, but it imports JsonReader and JsonWriter from the unnamed package. Its fromJson returns Object and its toJson takes an Object value, and neither declares IOException. Its options field is typed as the local JsonOptions. With those parameter types these methods probably do not match Moshi's abstract fromJson(com.squareup.moshi.JsonReader) and toJson(com.squareup.moshi.JsonWriter, T), so the @Override annotations should not compile against Moshi. The fix is to import com.squareup.moshi.JsonReader and JsonWriter, and to type fromJson as returning AuditEntry and toJson as taking an AuditEntry value, both throwing IOException. The options field becomes JsonReader.Options, so whatever JsonOptions.of returns has to be usable as that; I still need to check that helper. CameraUtils also moves to unnamed.json, and the import follows it.

I'm keeping the method bodies as they are. The mask bookkeeping and the null check that calls Failures.throwNullPointer for a null value stay. The existing (AuditEntry) cast on value becomes redundant but does no harm. Other adapters need the same treatment: both AuthWebHandler DTO adapters, WhepStreamStatusDto, ZoomRequest and BatteryStatusDto. I'll make them consistent. A test should round-trip an AuditEntry through a Moshi instance using this adapter. It should check that a missing timestampMs or action fails, that omitted detail and outcome take their defaults, and that writing a null value throws unless the adapter is wrapped in nullSafe().